The deep-link test that starts the app from a film link and expects the film to open once the user logs in does not go through login the way a user does. It should wait for the login screen and the app's session, enter the demo credentials, press login, and then check that the linked film ends up on screen.

Today the test passes the link to host.start and then calls host.login with a username, password and a third value, "1001". After that it waits 5000 for VODActivity. That helper hides what actually happens on the login screen, and its third argument probably does not match what the form takes. I want the test to act as a user would. It waits up to 20000 for LoginActivity. It then polls host.run(50) up to 200 times until AppData.sessionId is set, so the press does not land before the app has its session. Then it fills the username and password EditTexts, clicks btn_login, and waits up to 20000 for VODActivity, which sits over home. The run(1000) and the check for "| Ljeto na otoku |" stay as they are.

The wait on sessionId ends without failing when it runs out, so if the session never comes, the failure shows up later as a null VODActivity. That is acceptable here. Test state also leaks between runs, so Host's reset needs to clear FiltersHelper.searchTerm along with the VOD lists, or an earlier search term could change what the home screen loads.